On the device online screen, the Ali player keeps playing after the activity goes into the background, and when the user comes back it is not restarted. It should stop playing when the screen is no longer visible and resume playback on return, like the other player already does.

Right now onStop only calls player_ui.d() and onResume only calls player_ui.b(). The comment there says the UI player is restarted on every resume, including the first one before any URL is set. player_ali gets no lifecycle handling, so if it is the visible player it keeps streaming in the background. Nothing brings it back afterward.

In onStop I'll call player_ali.optionStop() only when player_ali is VISIBLE. I'll record that in a boolean field. In onResume I'll check the field, clear it and call playAliVideo(), which reuses the existing start path. I don't restart it unconditionally because the first resume comes before any address is loaded, and because the Ali player may be hidden in favour of the other view. The flag avoids starting it in either case.

A test should cover a few things. Stopping and resuming with the Ali player visible should restart it once. Stopping with it hidden should not start it. The first resume should not touch it.